In setAsRingtone, the first parameter is named curView, but it is a playlist index, not a view. The name misleads anyone reading the method or its Javadoc. It should be renamed so the parameter reads as a playlist position, with no change in behaviour.

setAsRingtone takes curView and passes it straight to playlist.isValidIndex and playlist.getItem. The Javadoc already says it is a playlist index, so the name curView is left over from some earlier use or was simply misnamed. It suggests a View or a view position, which is wrong here. I'll rename it to index, which matches the vocabulary of isValidIndex and the comment. I considered a longer name like playlistIndex, but inside this method the only index in play is the playlist one, so index is enough.

This is a local parameter rename, so callers are unaffected because Java binds arguments by position. The Javadoc has to be updated together with the code so that it names the parameter correctly. The ringtoneType contract (1, 2 or 4) stays as it is. No behaviour changes, so a test only needs to confirm that the code compiles and that setting a ringtone for a valid and an invalid index behaves as it did before.